The INFO entity manager factory setup duplicates the AR one almost line for line: same H2 vendor adapter, DDL generation and JPA properties, with only the unit name and scanned packages differing. When one copy is changed, the other can silently drift. I want both Hibernate units built from a single definition so they stay consistent, with INFO keeping its own unit name and packages.

Right now entityManagerFactoryINFO builds its own LocalContainerEntityManagerFactoryBean. It sets the data source, a HibernateJpaVendorAdapter with Database.H2 and generateDdl true, and scans "com.soldenor.lcpa.model.entity.info" and "com.soldenor.lcpa.ap.backend.entity" under persistenceUnitINFO. It only borrows ArDataSourceConfig.jpaProperties(). The AR configuration repeats all of this apart from the unit name and package list. Sharing just the properties method still leaves the vendor settings duplicated, so I'm moving the whole construction into a package-level static helper in ArDataSourceConfig. It will take the data source, the unit name and varargs packages, and jpaProperties can then become private.

The INFO bean will shrink to one call to that helper. That lets me drop the Database and HibernateJpaVendorAdapter imports here. The @Qualifier("dataSourceINFO") parameter and the bean method stay as they are. AR keeps @Primary on its own bean, since that annotation belongs to the bean method and not the helper. The important detail is passing both INFO packages in the same order and using the exact unit name. A test should check that the INFO factory still reports persistenceUnitINFO and that entities from both packages are managed. It should also check that AR still reports persistenceUnitAR and sees only its own package.